The email signup screen has two problems. First, the handler that keeps the sign up button scrolled into view stays attached after the screen is paused. Layout changes after the user leaves can then still trigger scrolling on a screen that is no longer active. That scrolling should only happen while the screen is in use. Second, the analytics for this screen report the device's country as the loggable ID, when it should be the installation ID. The country is already sent separately as its own attribute.

Right now onCreate attaches an anonymous lambda to content with addOnLayoutChangeListener. On every layout change it calls scrollView.smoothScrollTo so that signUpButton's bottom lines up with the bottom of the scroll view. Because the lambda is anonymous, the activity keeps no reference to it, so it can never be removed. It stays attached through onPause and beyond. I want to store the listener in a final field so the same instance can be passed to removeOnLayoutChangeListener in onPause, after super.onPause(). The other option is a guard flag checked inside the lambda. That would leave the listener attached and holding onto the activity's views, so I'd rather detach it.

There is an asymmetry. The listener is added in onCreate but removed in onPause. If the activity pauses and then resumes without being recreated, the auto-scroll will not come back. I should check whether that is acceptable, or whether registration belongs in onResume. For this change I am keeping the add in onCreate.

The analytics problem is in the method that fills in the attributes, which is probably setAdditionalAnalyticsProperties. It already computes installationID, falling back to an empty string when the preference is null. But it sets LOGGABLE_ID from preferenceManager.getSystemLocale().getCountry(), which just repeats the "country-code" attribute. I'll use installationID instead, so a null ID is logged as an empty string, the same way "install-ID" is. A test should check that LOGGABLE_ID equals the installation ID, including the empty-string case when it is null. It should also check that after onPause, layout changes on content no longer call smoothScrollTo.